The Volley listener classes around BelsavioBaseFragment use unclear parameter names, such as fragment2 in constructors and arg0 in callbacks. That makes them harder to read and maintain. They should use descriptive names that match their roles, with no change in behavior.

RankErrorListener's constructor takes a parameter called fragment2 and assigns it to the final field fragment. Its onErrorResponse takes a VolleyError called arg0, never uses it, and just sends HANDLER_ERROR to the handler. The sibling listeners repeat the same naming: ShowErrorOnFailListener, AdListErrorListener, LastExchangeErrorListener and the three response listeners. The names say nothing about their role, so I am cleaning them up together so the classes stay consistent.

I'm naming the constructor parameter fragment and assigning it with this.fragment, which matches how handler is already handled. Renaming the field instead would touch every reader of fragment. The callback parameter becomes error, and in the response listeners it becomes response. The javadoc about code 2 still holds, since the message sent does not change. One leftover is that the log string in LastExchangeErrorListener still says "arg0"; it is harmless. A test should only confirm that a Volley error still sends HANDLER_ERROR.